The tab dialog test checks that its receiver is registered while the rank sheet is open and gone after back is pressed. It does this by counting registered receivers whose filter lists the qqhead response action. That shows an action string is being listened for, not that the dialog's own receiver came and went. Other screens' tests need the same kind of count. The check should be by receiver class and shared by all of them.

Today TabDialogTest has a private helper, headReceivers, that walks the host application's registered receivers through shadowOf(Screen.host()).getRegisteredReceivers() and counts those whose IntentFilter has the action "com.tencent.qqhead.getheadresp2". Any receiver listening for that action is counted, whoever registered it. So the assertions of 1 while the sheet is open and 0 after text_back don't prove that the sheet's own receiver is the one being added and removed. Other tests, such as the hall invite flow that registers gift-dialog and TraeHelper receivers, need the same counting, and copying the loop into each file is poor reuse.

I'll move the counting into Screen as a static method that takes a class and counts wrappers whose broadcastReceiver is an instance of it. That means matching on the receiver type, not on filter actions. Screen already owns host() and the looper helpers, so it is the natural home. Then TabDialogTest asserts on TabDialogUinReceiver directly, the private helper goes away, and the ShadowApplication import moves with it. The test still pins down exactly one registration while the sheet is open and none after back closes it.